The Accept and Decline buttons on friend-request notifications send broadcasts that carry only an action string, so they are not limited to our app. Any app on the device could receive them. They should reach this app alone.

In the friend-request notification, declineIntent and acceptIntent are built as Intent(NOTIFICATION_ACTION_DECLINE_FRIEND) and Intent(NOTIFICATION_ACTION_ACCEPT_FRIEND). Each gets extras for the request id, the action name and KEY_PAYLOAD, and is then wrapped in a PendingIntent. These are implicit intents, so the system delivers them to every receiver that registers for those action strings, in any package. The payload and request id go along with them. On newer Android versions, implicit intents inside mutable PendingIntents are also restricted, which is a second reason to make them explicit.

The smallest fix is to call setPackage(context?.packageName) on both intents. That keeps the action-based matching our receiver probably relies on, and it avoids hard-coding a receiver class name. context is nullable here, so if it is null the package is simply not set. That matches how the surrounding code treats context. A test should post a friend request and check that both notification actions' saved intents carry our package name.